The sound-playing thread calls Adventure methods by names that no longer match the rest of the project. Other threads have been moved to a single naming for the sound helpers. This thread needs to follow the same names so everything builds together and sound playback keeps working.

SoundThread.run reads the current sound index from Adventure. It checks column 2 of that row in the sound table. If the value is 1, it starts the sound directly. Otherwise it prepares the sound and then starts it. The calls it makes are getCurrentSound, startSoundIndex and prepareSoundIndex. TurnThread, which has the same logic, now uses getCurrentSoundIndex, preparePlayerAt and startPreparedPlayer. SoundThread should use that same set of names, or the two threads drift apart.

I keep the branch structure and the `== 1` check exactly as they are and only switch to the new accessor and player calls. I could merge this thread with TurnThread, since they are identical, but that is a bigger change than renaming, so I leave it for later. Adventure probably has to expose these three methods under the new names. I still need to check that the old names are gone and that nothing else calls them. A test should confirm the thread still starts a player at the current index on both branches. StartTest's jingle check, which waits for players[28] to be a Player, partly covers this.